The news screen crashes when a stored news item has an empty trailing field. For example, a missing date leaves the stored details ending in "@", and indexing the split result then fails. It also shows garbled fields when a description itself contains "@". Opening a news item should always fill description, heading, reference and date correctly, with empty fields kept as empty. Separately, a network response that arrives after the fragment has left its activity should not cause a crash.

The details string from dbHelper.getNewsDetails is four fields joined by "@", in the order description, heading, reference, date. Both places that open a news item call myOTP.split("@") and then read separated[0] through separated[3]. Java's plain split drops trailing empty strings, so a record with an empty date produces fewer than four parts and separated[3] throws. A description containing "@" has the opposite problem: every later field shifts, so the heading shows part of the description.

I'll add one small helper that both call sites use. It splits with a limit of -1 so empty fields survive. When there are more than four parts, the last three are the real heading, reference and date, and everything before them goes back into the description. I rebuild the description by taking a substring of the original string, with the three tail lengths plus three separators trimmed off. That keeps any "@" in it exactly as stored, and I don't have to rejoin the pieces. Escaping "@" on write would be cleaner, but the rows are already stored in this format, so I only change the reading side. One case stays open: a string with fewer than three separators still yields fewer than four parts, and that would still need a guard.

In the onSuccess callback, getActivity() may already be null when the response arrives. I'll return early before parsing. Tests should check: "d@h@r@" gives four parts with an empty date, "a@b@h@r@t" gives description "a@b", and a normal "d@h@r@t" still gives four parts.